A report filter rule whose `match` owner or object_name regular expression does not compile is still kept, just without that pattern. The rule then applies to every owner or object name, so a typo quietly hides far more than intended. Such a rule should be dropped instead.

Today `parseMatchCriteria` in `ReportFilterConfigParser` catches `PatternSyntaxException` for the owner and object_name patterns and only logs a warning. The builder goes on, and the rule is built with no owner or no name pattern. A missing pattern probably means "match anything", so a rule like owner "SAL(ES" ends up matching every owner. The existing comments say outright that the rule is kept.

The fix I want is to keep the warning but rethrow after logging. The rule parser then catches the exception around `parseMatchCriteria` and returns null for that rule. I still need to check that callers of the rule parser skip a null rule, rather than quietly dropping a bad pattern. Both owner and object_name need the same handling, and the comments should say that the rule is dropped.

For the test, I'll add a rule named "typo" with owner "SAL(ES" and no check_names to the existing filter test. The test should pin down that the result is the same as without it, meaning no extra objects are filtered out. The other rules must still apply.